Two annoyances in the main screen. Flash messages, such as "Escribe el número de nodo" after pressing CONECTAR with no node number, never appear while the settings panel is open, because they only live in the main panel's content. The user gets no feedback at all. Also, once an update is found, the update banner cannot be dismissed: hiding it lasts only until the next periodic refresh, which shows it again. Flash messages should be visible whichever panel is showing, and a dismissed update banner should stay hidden until a new update is detected.

Right now the activity root is a FrameLayout that stacks two ScrollViews, mainPanel and settingsPanel, and toggles which one is visible. flashTv is created inside buildMain() and added to the main column just below statusTv. So when settingsPanel is showing, mainPanel is GONE and the flash goes with it. The AllStar CONECTAR/ESTADO/DESCONECTAR actions live in settings, so their validation messages are effectively invisible. Separately, refresh() sets updBanner.visibility from updAvailable on every tick. Any dismissal gets undone on the next refresh.

For the flash, I make the root a vertical column using the existing col() helper. I create flashTv there, with the same yellow neonBox styling and padding, and add it as the first child with side and top margins. The two scroll panels follow it with height 0 and weight 1, so whichever is visible takes the remaining space. Duplicating a flash view into buildSettings would mean two views to keep in sync. Hoisting one view above both panels is simpler and keeps the flashTv field pointing at a single view. The android.widget.FrameLayout import then becomes unused and goes. Because flashTv is now set in onCreate before buildMain runs, I need to make sure nothing in buildMain or buildSettings touches flashTv before it is assigned. That ordering holds here.

For the banner, I stop driving its visibility from refresh() and make it event-driven. MaybeCheckUpdateCallback sets updBanner to VISIBLE at the moment it records updAvailable, updName and updUrl. After that, whatever hides the banner wins until the next detection. refresh() still updates updTv's text from updName. I still need to check that the banner's dismiss child actually sets the banner to GONE, and that the initial visibility is GONE when no update is known.

Tests should pin down both behaviours. In the settings test, open ⚙, press CONECTAR with an empty node field, and assert that flashTv is shown with "Escribe el número de nodo". This replaces the flashId counter check, which passed even when nothing was visible. In the main test, after the banner appears, click its second child, let refresh run, and assert the banner is GONE.